The hold-suspension test in ApiJobsTest builds its suspend window from a bare millisecond literal for one day, multiplied by seven for the end date. Readers have to work out what the number means. The window should read plainly as one day and one week, with the test's behaviour unchanged.

Right now the suspend test sets `from` to the current time plus 86400000L and `to` to `from` plus seven times that value. It then checks two things: swapping the dates gives `BCException.Type.INVALID_SUSPEND_DATE`, and the correct order suspends hold "1007". The magic number works, but a reader has to do arithmetic to see that it means a day. Android's `DateUtils.DAY_IN_MILLIS` names exactly that amount and is already part of the platform. I prefer it to a local constant or to `TimeUnit.DAYS.toMillis`, because it is probably the form the rest of the project uses for day offsets.

The constant has the same value, so the dates and every assertion stay exactly the same. The only other change needed here is the `android.text.format.DateUtils` import. Because this test now references an Android class, I still need to check that the test classpath or `AppTestSupport` makes it available when the test runs on the JVM.